The tag management screen needs a confirmation dialog that shows plain text content, lets the caller set the confirm button's colour (for example red for a destructive action), and can optionally show a smaller hint line under the content. Today the shared dialog only takes composable content, so every caller has to lay out its own text. A ready-made text form keeps these dialogs consistent across the app.

The existing FPAlertDialog takes a composable content slot, a confirmTextColor and the button callbacks, so callers with a plain message have to build the text layout themselves. I'll add an overload that takes content as a String and builds the Column itself. The content text gets 36.dp side padding, 16.dp top padding, Black2 at 16.fpSp and centred alignment. Colour, callbacks and texts go straight through to the slot-based version, with confirmColor defaulting to Blue1. Delegating to that version keeps one implementation of the dialog frame and buttons, instead of copying it.

The tip is a string resource id, not a String. It renders only when showTip is true and tipRes is non-zero, so passing the flag without an id does nothing and doesn't crash. It uses Black3 at 13.fpSp with an 8.dp top gap, and tipMaxLines lets a caller clamp it (the default is unlimited). Kotlin has to tell the overloads apart by the content parameter type, so I should check that existing callers that pass a lambda still resolve to the slot version. A test should check that the tip shows or stays hidden for each combination of showTip and tipRes.